The civil projects screen has no working list. The adapter for civil projects only holds its view references and a like request. It has no project data and never builds or fills a row, so the projects cannot be shown at all.

Each row should show the project's title, date, like and comment counts, physical progress (bar plus percentage) and picture. The like icon should reflect whether the user already liked it. Tapping the card should open the project's details, tapping the comment icon its comments, and tapping the like icon should toggle the like. The list should also be replaceable when the user filters or searches, as the other lists in the app are.

Right now `CivilProjectAdapter` takes only a `Context` and declares a `VH` holding the title, date, counters, progress bar, image and the like, comment and share icons. Below that there is a documented like-sending part that works with `CivilProjectNewModel`, `ApiInstance` and a `LoadingDialog`. The adapter overrides none of `onCreateViewHolder`, `getItemCount` or `onBindViewHolder`, and it has no list. So it cannot back a `RecyclerView`, and whoever hosts the civil projects has nothing to hand it.

I'll make the adapter take the data and the actions through its constructor. That means a `var list: List<CivilProjectModel>`, plus two lambdas: `detailCallBack` for the card and `commentCallBack` for the comment icon. I'll also add an `Activity` next to the context, probably for the like flow's dialog. The other adapters in the package, such as `AttractionsAdapter`, `EmergencyCallAdapter` and `CivilProjectGalleryAdapter`, hand clicks to lambdas instead of navigating themselves, so this stays consistent and keeps screen logic in the fragment. I'll copy the `filterList` shape of `AttractionsAdapter` and `EmergencyCallAdapter` too, which replaces the list and calls `notifyDataSetChanged`. Search results are whole new lists, so finer-grained diffing isn't worth it here. Rows inflate `item_civil_project` from the adapter's context.

Binding has to cope with nullable fields. `iLike` and `iComment` fall back to 0. `fPhysicalProgress` is truncated with `toInt()` for both the bar and the "%" text, and falls back to 0. The picture is decoded through `StringHelper.b64ToImage` only when `strImage` is non-empty. The like icon is `ic_like_poi_empty` when `bLiked == 0` and `ic_like_fill` for any other value.

Tapping like builds a `CivilProjectNewModel` from `Constant.user`'s `iUserManager_User` and `strSession`, the project's `iCivilProjects`, and `bLiked == 0` as the desired new state. That means "like if not liked yet, otherwise unlike". The model goes to `sendLike` together with a `CivilProjectLikeAction` carrying the data, model, holder and adapter. The UI should change only once the server accepts the request, so the icon and count updates belong in that action, not in the click handler. I still need to check that `CivilProjectLikeAction` exists, or write it, so that it flips `bLiked`, adjusts `iLike` and refreshes the holder on success. Share is left without a handler for now.

Every place that constructs this adapter has to pass the activity, the list and both callbacks, and I need to look for those call sites. Tests should check several things:
- missing counts and progress render as "0" and "0%", and a fractional progress is truncated;
- `bLiked == 0` selects the empty icon, and any other value the filled one;
- a card tap calls only `detailCallBack` and a comment tap only `commentCallBack`, each with the bound item;
- the like request carries the inverted like state and the project id;
- `filterList` changes `getItemCount` to the new list's size.